The item binding for the "my bank" list (ItemMineBankBindingImpl) refers to types and a text-setting helper under unclear names: f_2 for the binding component, ViewDataBinding.i_2 for the included-layouts type, and i0.a_2.a for setting the bank name. These probably do not match the data binding library the project builds against. The class should compile against the standard library types and keep its current behaviour: the bank name, number and limit still show when the bound bank info changes. The other item bindings need the same treatment.

ItemMineBankBindingImpl extends ItemMineBankBinding. Its public constructor takes a nullable component of type f_2 and maps five slots through ViewDataBinding.mapBindings, using sIncludes (typed ViewDataBinding.i_2) and sViewsWithIds. When the dirty flags match 0x3L, it sets bankName through i0.a_2.a and passes the whole bankInfo to bindBankAccount and bindBankLimit in MineBankAdapterKt. The names f_2, i_2 and i0.a_2 are unclear. They probably do not resolve against the androidx.databinding API that the base ItemMineBankBinding and mapBindings expect, so the class will not build, or it will not line up with the generated base class.

I will use the library's own names. The constructor parameters and the import become DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I will write that adapter call fully qualified, the same way the Kotlin helpers are already called. I could write a local wrapper around setText, but that would add an unfamiliar indirection to a class that should look like standard data binding output. The slot count, the order of the super arguments, the 0x3L check and the helper calls all stay as they are.

A null bankInfo, and so a null bankInfoBankName, still reaches setText. I believe the library adapter handles a null value, but that needs a check. The same renaming applies to the other item bindings: ItemJob, ItemMyFixInvest, ItemTa, ItemHistoryGroup and ItemTdyl. I also need to search the project for any other place that uses f_2, i_2 or i0.a_2. A test should inflate the layout and bind a MyBankInfo. It should check that bankName shows the name and that the number and limit views are filled. It should then bind null and check that nothing crashes.